StartWebDialogActivity passes the url extra to the WebView even when that extra is missing, so the WebView can be handed a null url. The screen should always load a non-null url, falling back to an empty one. The UserActivityTracker import also needs to point at the tracker's new package.

At present parseIntent assigns intent.getStringExtra(paramUrlKey) to url, and that value is null whenever the extra is absent. Later the setup code calls mBinding.dialogWebView.loadUrl(url) with it directly, and the comment even says the null is passed on unchanged. WebView.loadUrl expects a non-null String. Depending on how url is declared, that is either a compile problem or a null arriving at the platform call. I want the missing-extra case to become an explicit empty url at the call site: loadUrl(url.orEmpty()).

I'll keep url nullable rather than default it in parseIntent, so "absent" still reads as null everywhere else. StartProtocolWebActivity has the same pattern, so it gets the same fix. The UserActivityTracker import moves to shared.kit.device.core.activity, as in the other activities. A test should start the activity without the extra and check that loadUrl receives "".